HomeActivity holds the injected collection service in a field named and typed as a generic InjectedService. Because of that, readers cannot tell what it is for, and it does not match the generated injector, which sets it under the name of the collection service. The field should plainly be the collection service, with the real type and a matching name.

Right now HomeActivity declares an @Inject lateinit field called injectedService, typed as app.core.InjectedService. The generated HomeActivityInjector has a method injectCollectionService that takes a CollectionService and assigns it to instance.injectedService. So what actually gets injected is a CollectionService, but the field hides that behind a vaguer type. Any caller that wants collection behaviour probably has to cast it or stays limited to the base type.

I'll retype the field as app.collection.CollectionService and rename it collectionService. I'm renaming rather than keeping the old name so the field matches the injector method. The injector has to change its assignment to instance.collectionService, and the InjectedService import goes away.

Any remaining reference to injectedService elsewhere in HomeActivity still needs a look. A build, plus a check that collectionService is initialised after injection, should cover it.